In EstimationTimePicker, the method that sets the day, hour and minute pickers from a time difference declares its ordinary local variables in upper case: SECONDS, MINUTES, HOURS, DAYS and TOTAL_HOURS. By Java convention, upper-case names mark constants. A reader can easily take these mutable locals for constants, especially since MINUTES and HOURS are reassigned partway through. The locals should get normal camelCase names so the code reads correctly and matches the rest of the class. Behaviour, including the logged output and the values shown in the pickers, must stay exactly the same.

The method starts by taking diff in milliseconds. It adds 30 seconds (or −30 for a past offset) to round to the nearest minute. It then derives total minutes, hours and days, and keeps a copy of the total hours for the layout without days. Next it turns minutes and hours into remainders. After that it logs the breakdown through CrashlyticsLogger and sets dayPicker, hourPicker and minutePicker depending on daysEnabled. All five of these locals are upper case, which reads as constants. That is misleading, because MINUTES and HOURS are overwritten in the remainder step.

This is a pure rename: SECONDS to seconds, MINUTES to minutes, HOURS to hours, DAYS to days, TOTAL_HOURS to totalHours. I'm not changing the arithmetic, even though parts of it look redundant, such as the outer Math.abs calls on already non-negative values. Touching that would mix behaviour with naming. A rename-only change stays trivially reviewable. I also need to update the comment that mentions TOTAL_HOURS so it still names the variable it describes. Every use has to change together: the remainder step, the log string, the setValue calls for both layouts, the totalHours > 99 check that widens hourPicker to 999, and the minute index computed as minutes / minuteInterval. All of these are local to the method, so nothing outside it changes.

Because the names are local, no other file depends on them. The compiler will catch any missed reference. For a test, I'd pin down the example from the comment: a diff of 3,725,000 ms should give 0 d 1 h 2 m, and the minute index should round down for the interval. I'd also add a case above 99 total hours without days to confirm the hour picker still shows the full count.